VideosTabViewModel, like several other view models in the app, uses an assisted constructor with a Factory but isn't registered with Hilt as a view model. That means screens can't obtain it through Hilt's standard view-model machinery with a per-instance tagId. It should be obtainable that way, scoped like any other Hilt view model.

Today VideosTabViewModel has an @AssistedInject constructor that takes a PopupManager, a VideoRepository and an assisted tagId, plus a nested @AssistedFactory called Factory. The class carries no @HiltViewModel annotation, so Hilt doesn't treat it as a view model. Its factory is probably wired up by hand at the call site. What I want is for Hilt to know the class and its assisted factory together, so callers can ask Hilt for the view model and pass tagId through the factory, with the result scoped to its ViewModelStoreOwner.

The fix is to annotate the class with @HiltViewModel(assistedFactory = VideosTabViewModel.Factory::class). I'm keeping the existing constructor and factory rather than moving tagId into SavedStateHandle, because the factory already models the per-tag input. The same annotation is going onto the sibling assisted view models, and plain @HiltViewModel onto the @Inject-only ones such as AnalyticsViewModel. Call sites that build this view model manually still need a look, to switch them to Hilt's creation-callback lookup. A test should check that two tabs with different tagIds get separate instances, each holding its own tag.